Excel files whose names use an uppercase or mixed-case extension, such as "REPORT.XLS" or "Data.Xlsx", are not recognised and no workbook is opened for them. Files should open by extension regardless of letter case, since users often name files this way.

Right now getWorkbook compares the result of getSuffix(name) to ".xls" and ".xlsx" with equals. getSuffix returns everything from the last dot onward with the dot and the original case kept, so "A.XLS" matches neither branch. The workbook stays null and getWorkbook returns null, and callers probably fail later with little explanation. The fix is to compare with equalsIgnoreCase in both branches. I could lowercase the value inside getSuffix instead, but that changes what the helper returns for any other caller, so I'd rather keep getSuffix as it is and make the comparisons case-insensitive. The comment in getSuffix says that "A.XLS" matches neither type, which will no longer be true, so I'll reword it to say only that the suffix keeps the dot and its case.

One edge case stays as it is: a name with no dot still makes substring throw StringIndexOutOfBoundsException. That is out of scope here, but the comment should still mention it. Tests should open "X.XLS" through the HSSF path and "X.XLSX" through the XSSF path, and check that lowercase names still work as before.